The theme setting that controls whether required fields show the required icon is called "use custom colors" everywhere: in the theme settings, in the theme, and in every component that reads it. The name says nothing about what the flag does, so anyone reading the code or working on a component gets misled. Rename it throughout so the name states its real meaning. Behaviour and the saved settings format should stay the same.

ChoiceCheckBox keeps a protected field, useAltColor, that it fills once from theme.isUseCustomColors() in the constructor. In pickBackground, a selected cell gets the group background only when the flag is false. In painting, a checked box that is enabled and row-selectable gets the required icon only when the flag is true. The comments already call this the required-icon switch. ShapePainter, FormattedField, TextPainter2 and another component store the same value in a field named showRequiredIcon, so the accessor name is the odd one out. I'm renaming the source of the value in ThemeSettings: its field, the getter getShowRequiredIcon and the Javadoc. In Theme2 the field and the getter isShowRequiredIcon change, and every caller, this class included, moves to the new name. I'm also renaming useAltColor to showRequiredIcon here, since "alt color" misdescribes it as well.

This is a pure rename. I'm not adding an alias for the old getter, because the callers I'm updating are the only ones I'm touching. I still need to search for any other caller of isUseCustomColors or getUseCustomColors, and for subclass or same-package use of useAltColor. The field is protected even though the class is final. writeTo and readFrom keep the same boolean at the same position, so saved settings still load. Both defaults stay true. A test should round-trip ThemeSettings and check that the boolean survives. It should also check that a selected ChoiceCheckBox gets the group background only when the flag is off.